In SubscribeInfoFragment, two local variables carry meaningless numbered names. The custom view of each tab is called `view1`, and the intent that opens the how-to video link is called `intent1`. A reader has to trace each one back to its assignment to learn what it holds. These locals should get names that say what they are, as part of a wider naming cleanup across the app. Behaviour must not change.

In the tab setup loop, each tab gets the `item_tab_layout` custom view, which is held in `view1`. For position 0 that view gets a white background color, then the `zzz_tab_item_background1` resource, and the title text in the selected color. For position 1 it gets only its title and `zzz_tab_item_background4`. Later, in the click handling, a `switch` case builds an `ACTION_VIEW` intent for a video link into `intent1` and starts it. Both names are leftovers that say nothing about what they hold. I'll rename them to `tabView` and `howToIntent`. These names describe the role of each variable, and nothing in the fragment competes with them.

This is a purely local rename, so I only need to replace every use inside each scope. That covers the null check, the `findViewById` call and the three background calls for the tab view, and the `startActivity` argument for the intent. Nothing outside these methods refers to these locals. I'm keeping the odd `setBackgroundColor` call that is immediately overridden by `setBackgroundResource`, along with everything else about the logic, exactly as it is. No new test is needed: the code must compile, and the existing tab appearance and video link must behave as before. Other files get the same kind of rename in this cleanup.